The "More" screen still sends users to the old screens: for changing the password, for the bank-card entry (both the unverified and the verified branch), and for "about us". Other entry points in the app, such as the "My" tab, the home page and the product and recharge dialogs, now use the newer bank-card, password and web screens. This screen should do the same, so users reach the same screens from every entry point.

In MoreActivity's onLimitClick, the changepassword case starts AccountModifyPassWordActivity with the phone extra. The bank-card case branches on userVO.getAttestation(). When it is 0, it opens BindCardActivity. Otherwise it sets AdActivity.bankgo and opens BankCardBindedActivity. The aboutsiji case opens AboutUsActivity with a "url" extra. Elsewhere, MyFragment, ProDetailActivity and PreRechargeActivity have switched to ShowMyBankCardOfUnbindedActivity and ShowMyBankCardActivity. HomeFragment's about entry now goes to WebActivity with the same "url" extra. This screen is the one that still lags behind.

I will change only the target classes and keep every extra and flag. The phone extra goes to SetNewPassWordActivity, though I still need to check that it reads "phone". The url extra goes to WebActivity, which probably loads it directly. AdActivity.bankgo stays set at the start of the verified branch. The nested attestation check, and the toast for a missing userVO, stay as they are. I could also tidy the redundant nested condition, but I am leaving it alone to keep the change focused.

The imports must also be updated, and I need to confirm that SetNewPassWordActivity is registered in the manifest.

A test should assert that each button fires an intent for the expected component, and that the phone and url extras are kept.